A goal's period label in the goal list can name the wrong month or year. It is derived from the date the goal was created, not from the period it actually covers. Goals created ahead of their period therefore show a misleading label. The label should reflect the goal's own period.

In MVPGoalListItemViewModelBase the goal's period label is chosen by a `when` on some period-type value. For case 2 the label is the standalone month name from SimpleDateFormat("LLLL"), with its first character title-cased using the default locale. For case 4 it is the year from "yyyy ". Both cases format goal.creationDate. Creation date and period start usually match, so it mostly looks right. But if a goal is created in December for January, or a period rolls over, the label shows the month or year of creation. The goal already carries startPeriodDate, which is the date that actually defines the period, so I format that instead in both branches. The patterns and capitalisation stay untouched. I won't change the other branches, and I'd probably check them separately.

I should confirm that startPeriodDate is always populated for monthly and yearly goals, including goals stored before the field existed. Otherwise older goals could show an odd label. A test should create a goal whose creationDate falls in one month or year and whose startPeriodDate falls in the next, and assert that the month label (case 2) and the year label (case 4) follow startPeriodDate.